The liked-list request only returns the parsed page of liked items. The server's base status information from the same answer is not kept in the result. Callers should get one result holding both that status and the page of liked items, like the other request results already do, so the response is handled consistently.

Right now `LikeListApi.fetch` sets `category` and `cursor` in the params and posts to the like-list URL. Its parser just returns `FeedApi.parseFeed(json)`, so the callback gets a bare `FeedResponse`. Other requests, like the report submit, build a result object and call `parseBaseInfo(json)` on it. The liked list skips that step, so the status part of the answer is probably dropped. I could make `parseFeed` read base info itself, but other feed requests share it, and that would widen the change.

Instead I'll make `FollowResult` extend `BaseResponse<FeedResponse>`, since its documentation can cover the liked-list answer too. The parser will call `parseBaseInfo` and then `setData(FeedApi.parseFeed(json))`. `ApiClient.fetchLikes` and the callbacks in `DPHomePageViewModel` then switch to `ApiCallback<FollowResult>`, and `onSuccess` reads the page through `getData()`.

One edge case needs a look. If `parseFeed` can return null, the view model will dereference it when reading the cursor. A test should check that a JSON answer gives a result with its base info set and its data equal to the parsed page, including the cursor and has-more flag.